Several UI test classes each carry their own copy of the code that drags a bottom-sheet wheel to a given row, and the copies have already drifted apart in how they compute touch coordinates. The same goes for the helpers that create a customer or list a member's orders. I want one shared way for every test to pick a wheel row and to set up or look up customers and orders. Then a fix or a change in row height only has to happen once, and the tests all behave alike.

Right now ManagerTest has a private wheel(int n) that finds the view with id "wheel" and sends a down event at n × 40dp + 10 pixels. It then moves and lifts at y = 10 and settles the host. TradeMarkTest has a wheel(String id, int n), and PatentForms has a drag(id, n). Both of those press at (n + 1) × row and release at row. All three drag by n rows, but they do it with different arithmetic, and only the other two accept a wheel id. The ManagerTest version is hard-wired to "wheel". In the same way, customer(...) and orders(...) are copied across TradeMarkTest, PatentForms, KnowledgeTest and Forms. Forms appears to keep its own customer helper, and I still need to look at how it relates to the shared one.

I'll put one drag-to-row helper on Host as pick(id, n), since Host already offers find, tap and settle. That also lets tests that don't extend PatentForms reuse it. ManagerTest then calls Host.pick("wheel", n) at its three call sites. The customer and orders helpers move up into AppTest, which needs a List import. PatentForms.wheel(n) stays, but it becomes pick followed by tapping "sure". After this, ManagerTest's View, MotionEvent and SystemClock imports may be unused and should be checked. One edge case is n = 0: press and release then land on the same row, so nothing should change. The tests themselves pin the behaviour: picking row 1 must still give "杭州云帆科技有限公司,张伟" and "85%减缴", and row 3 must still give "商标名称".